Java touch handlers and step-loop coroutines outside VolumeSliderView need to drive the slider directly. They must read its scope, move its seek bar, and turn a slider position into decibels. Right now all three are private to the Kotlin class, so that code cannot reach them. We want them reachable, with volume behaviour left unchanged.

VolumeSliderView keeps `scope` as a private nullable CoroutineScope and `seekBar` as a private CustomSeekBar. `toDecibels` is a private function in the companion, and the class's own `volume` getter uses it to map seekBar.progress / 1000 onto the -90..12 dB curve. Java step handlers need all three to launch their loops and to report values the same way the view does, but private members give them no entry point. I'm giving `scope` and `seekBar` @JvmField so Java reads them as plain fields rather than through getters. `seekBar` also becomes internal, so it is not part of the public API. I'm making `toDecibels` internal and leaving the curve untouched.

The sibling sliders get the same treatment. PanSliderView gains identical fields, and NBandEQTypeSliderView and FilterSliderView expose their equivalents. A helper module also gains a `fromDecibels` inverse. I still need to confirm how Java reaches an internal companion function, since internal names may be mangled. A test should pin that `volume` still returns the same dB for the same progress, including the -90 and 12 endpoints.